The delivery Robolectric tests need to drive list screens in more than one test class. A new account test has to walk the "My location" flow: pick a street from the suggestions, enter the number, then choose a neighbourhood. Right now the helpers for finding the current destination, bringing a list row into view and tapping it are private to the buy test, so they cannot be reused. They should be shared across the delivery tests.

The buy test keeps three private helpers. `screen` returns the nav host's primary navigation fragment, but only once it is resumed. `RecyclerView.row` scrolls through the adapter's positions one at a time, idles the main looper for 100 ms after each scroll and looks for a view with the given text, all inside `awaitMain`. `View.tap` walks up the parent chain to the first view that has click listeners and clicks it. The account test has the same needs for the street suggestions list and the neighbourhood list. It also reaches into `NavHostFragment` itself to check for `MyOrdersFragment`. I'll move these helpers to top-level functions in the shared test-support file, next to `openDelivery` and `settle`. I prefer that to copying them, and to a base class, since the file already holds plain functions.

The scroll-per-position approach exists because each row fills the list's height, so only one row is bound at a time. If no row matches, `firstNotNullOfOrNull` returns null and `awaitMain` probably keeps waiting. `tap` assumes some ancestor listens for clicks. Otherwise the parent cast fails. The buy test drops its private copies and the imports they alone used. The account test gets a `myLocationFromStreetSuggestionAndNeighbourhood` test that checks the stored lat/long of the chosen neighbourhood.